When a user picks several copies on our print page and confirms, the printout holds only one copy. The copy count the page collects does not survive into the job the system print dialog produces, so asking for two copies of pages 1–2 yields two sheets, not four. The printer choice from the page should still be carried over as before. Users need the number of copies they ask for to show up in the output, whatever the print service does with job settings. A test should show that the produced document holds every requested copy.

Right now the presenter builds the attributes, hands printManager.print a BoardDocumentAdapter for pageRange[0]..pageRange[1], then takes printJob.getInfo() and calls setCopies(copies) on it, along with setting the printer id when selectedPrinter is non-null. The comment above that code claims the page has already chosen the printer and the copies for the dialog. That assumption is wrong for copies. getInfo() returns a copy of the job's info, so setting copies on it does not change what the dialog or service ends up printing, and the requested count is lost.

I don't want to hunt for some other way to push copies into the job. The simplest dependable route is to put the copies into the document itself. So BoardDocumentAdapter takes a copies argument. onLayout reports a page count of (last - first + 1) * copies. onWrite loops n from 0 up to that total and maps each n back to a board page with first + n % (last - first + 1). That keeps the copies collated, so pages 1,2,1,2 and not 1,1,2,2, and it still passes n straight to startPage. The bitmap lookup via model.getPages().get(i - 1) and the scale-to-fit logic stay as they are. I drop the setCopies call and rewrite the comment: the info is a copy, and the copies now live in the document. I leave the printer-id line in place, since the print dialog chooses the printer.

Edge cases: with copies of 1 the behaviour is unchanged. A copies value of 0 or less would give a zero or negative page count. I should probably check that the caller validates the copies field before it reaches here. Documents can also grow large for big ranges times many copies, but that follows from what the user asked for.

For the test, the menu test that types "1-2" and "2" should now expect print(page) to return 4 pages. It should no longer assert on lastJob().getCopies(). The colour mode and printer id checks stay as they are.